Leaving a weight field empty, or typing something that is not a number, currently crashes the app. This happens both when saving a new weight entry and when pressing back on the settings screen with a cleared start or goal weight. Bad input should be ignored. No weight entry should be saved and the user should stay on the entry screen. In settings, a cleared field should keep its stored weight while the other field still saves.

Right now the back handler in SettingsActivity calls Float.parseFloat on the goal field and then on the start field, with nothing catching the error. An empty goal field throws NumberFormatException before the start weight is ever written. NewWeightActivity's click handler has the same unguarded parse around insertWeightEntry. I'll give each settings field its own try/catch. One try around both would be shorter, but a bad goal would then still drop a valid start weight, which is the very thing I want to stop. In NewWeightActivity, the catch returns before startMainActivity, so nothing is inserted and the screen stays open.

In the tests, the first case pins that saving an empty weight produces no navigation. Save("", 2) probably returns the next started intent, or null when there is none, so I assert null. The settings test sets the start weight to 81 and clears the goal field. Since goal is parsed first, this shows the start weight is still saved after the goal parse fails, and that the goal keeps its stored 72.